The ReqV1 builder methods and the ReqV1 constructor name their parameters version, apiName and extra, but the values end up in fields called urlName, path and url. The Javadoc repeats the old names. So a caller reading a method signature cannot tell which ReqV1 field gets which argument. Parameter names and comments should match the fields they fill. Behaviour must stay the same.

Right now withV1Api passes its argument as apiName, withV1ApiAndVersion takes (version, apiName), and withV1Extra takes extra. The private ReqV1 constructor stores version into urlName, apiName into path and extra into url. The mapping works, but every name a caller sees is wrong. The comment "CaiRequest.apiName still comes from setApiName" shows the confusion: the V1 "apiName" is really a path and has nothing to do with the request-level apiName. I'm renaming the parameters to urlName, path and url in the three builder methods and in the constructor, so each one reads the same as the public final field it fills. I'm also fixing the Javadoc to name the fields that stay null in each case.

This is a rename only. Argument positions, the null placeholders and the field assignments stay exactly as they are, so no caller needs to change. Java parameter names aren't part of the call site. Renaming the fields to match the old parameters would be the other choice, but the fields are public and probably read elsewhere, so the parameters are what should move. A test could pin down that withV1ApiAndVersion("u", "p") yields urlName "u", path "p" and url null, and that withV1Extra sets only url.